Our Java click listeners use callback interfaces whose names and packages differ by file: callbacks.SuspendFunction2, callbacks.OneArgCallback, common.OneArgCallback, functions.OneArgCallback, and callbacks.NoArgCallback. The fields they read come from Kotlin function types. The callback types in the Java code should match those function types, so the listeners compile against what the views actually hold and the naming stays consistent.

CarouselStaticImageCardClickListener reads the bound item on every click. If the item is non-null, it fetches staticImageView.itemClickListener as a callbacks.SuspendFunction2. When that is set, it invokes it with the item and "card". The view's field is probably a Kotlin (A, B) -> R, which on the JVM is kotlin.jvm.functions.Function2. The name "SuspendFunction2" is misleading: the callback takes two plain arguments and does not suspend. The other listeners have the same mismatch with their own imports (OneArgCallback from three different packages, and NoArgCallback). I will switch the Java side to Function2 directly rather than keep a Java-facing alias, because a Kotlin typealias cannot be imported from Java at all.

The local variable name can stay as it is. The null checks on the item and the callback are unchanged, so an unbound item or an unset callback still makes the click a no-op.

Kotlin implementers such as CarouselItemClickHandler need explicit type arguments once the alias is generic. I still need to check how the views declare itemClickListener.

A test should check that a click with both the item and the callback set passes the item and "card" exactly once. It should also check that nothing happens when either one is null.